The list of awarded work on the business side misbehaves in several ways. On the confirmation tab, tapping a row can open a different job than the one tapped once rows have scrolled and been reused. Cancelling the last awarded job leaves the cancelled row on screen. When the server gives no response to a request from a row, nothing is shown instead of the usual connection-problem message. An adapter built from a context alone can report a count of -1 and has no image loader. Each row should open its own job, the list should match the data, and failures should be reported.

The confirmation tab is where most of this goes wrong. In getView the row-level click listener is attached only inside the branch that inflates a new view, and the anonymous listener captures the position it had at that moment. When the ListView recycles that view for another row, the else branch just fetches the holder from the tag and leaves the old listener in place. A tap then calls openDetailScreen with the first position it was ever bound to, so the wrong job opens. The fix is to attach the listener after the if/else, on every bind, so it always closes over the current position. The SelectedTab check for "2" stays inside onClick, so the other tabs still rely on the Job Detail button.

The cancel task's onPostExecute removes the row with data.remove(pos). Per the existing comment, it refreshes the list only when rows remain. When the list becomes empty it shows the empty-state view and sets tvConfirmJobCount to "0", but never calls notifyDataSetChanged. The ListView still believes it holds the old row, so the cancelled job stays visible. I'll call notifyDataSetChanged in that branch too and drop the comment line that describes the old behaviour.

Both AsyncTasks return null from doInBackground when performPostServiceCall gives back a null json. The comment already admits what follows: strMessageReturn.equals throws inside the outer try in onPostExecute, so the user sees nothing, although the cleanup after that try still runs. Returning "error" instead routes a null response through the existing error handling, which shows the connection-problem message. I'll do this in both tasks and reword the comment. The same null-to-"error" change probably belongs in the other list adapters that copy this pattern, and I should check them.

The single-context constructor sets only the inflater and the context, so imageLoader stays null. getView probably uses it for rows with a photo. I'll compute imagesize from the category_round dimension times two, cast to int, then multiplied by CommonFunctions.getDensityOfThisDevice. Then I'll build an ImageLoaderForUserProfile on the application context, probably the same as the other constructor does. Making the loader lazily inside getView would also work, but constructing it up front keeps both constructors equivalent. getCount returns -1 when data is null, and a negative count is not valid for an adapter; 0 is the correct empty answer. The sibling adapters carry the same -1 and missing loader and should get the same treatment.

Tests should pin the two visible bugs. Hire two jobs, open the confirm tab, and tap the first row to note its JobId. Then rebind that same view as position 1 through getView and tap it again. The second JobId must differ from the first and must be one of the hired jobs. For the cancel path, hire one job, note the list count, and cancel through the row button and the popup's OK. Expect the "You have declined this work" toast and a count one lower.